Every screen tells the main activity which action-bar navigation arrows to show by passing raw numbers, and some screens pass View.VISIBLE instead. Which value means which arrows is unclear and easy to get wrong. Each screen should state its arrow choice by name, with no change in what it shows.

Right now the stats drug-choice screen calls setArrowsVisibility(View.VISIBLE) in configureAB. The settings, drug list and stats-up screens do the same. Other fragments pass 0, 1 or 3. From how they are used, 0 seems to mean no arrows, 1 the left arrow only, and 3 both arrows. View.VISIBLE is the Android value 0, so these screens probably hide the arrows only by coincidence. A reader would think they ask for the arrows to be shown. I want NewMainActivity to hold the arrow modes as named constants, and every caller to use them. Here that means ARROWS_NONE, plus an import of NewMainActivity, which this file does not import yet.

I will keep the int parameter rather than add an enum. That keeps the NewMenuButtonProvider signature and its existing implementations unchanged. I still need to check that each constant's value matches the literal it replaces, so that no screen's arrows change. The same pass also replaces the MENU_ITEM_CHOSEN numbers in other fragments. A check should confirm that this screen still shows no arrows and that left-only and both-arrow screens look as before.